The date helper used by the time picker throws an UnsupportedOperationException, so any screen that lists selectable times for a day crashes. Callers loop over its result as Dates, for example with today's date and a 30-minute step. It should return every time slot of the given day, from midnight up to the next midnight, at the requested number of minutes apart.

Right now getDateByInterval(Date, int) is declared to return a String and its body only throws. The call site iterates over the result as Dates, so the signature is wrong as well as the body. I'll make it return a List<Date>. I'll also replace the wildcard imports, most of them unrelated Android and SDK packages, with the four java.util classes it needs.

I'll use a Calendar rather than adding a fixed number of milliseconds per step. The Calendar starts at the given day truncated to 00:00:00.000 and adds intervalMinutes until DAY_OF_YEAR changes. That handles days that are not 24 hours long around DST changes. It also stops correctly at year end, because 31 December rolls to day 1, which differs. If the interval does not divide the day evenly, the last slot is simply the last one before midnight. The time of day in the argument is ignored.

A test should check that a 30-minute step gives 48 entries, starting at 00:00 and ending at 23:30 on the same date. It should also check that an input of 15:42 still starts at midnight, and that a 31 December input does not spill into January.